The message handlers in MainFragment compare `msg.what` against a bare 10001 to detect a successful server response. Many other screens repeat the same magic number. If the connection layer's success code changes, these checks go stale and no error is raised. Each handler should refer to the connection layer's own definition of success.

In MainFragment's EventHandler, `dispatchMessage` has two branches, one for GetIndexContentEvent and one for GetTermsEvent. Each one parses `msg.obj` as XML only when `msg.what` equals the literal 10001, and the index branch also requires `isAdded()`. That number is the success code the connection layer posts, but nothing in this file ties it to that. I will compare against `ConnectionPostEvent.SUCCESS` instead, which already lives in the connection event package. I should confirm it really equals 10001 so behaviour stays identical. The `isAdded()` guard and the parsing stay as they are.

The same literal appears in MemberLoginFragment, MainActivity, MemberAccountFragment, DownloadFragment, SplashActivity and VideoDetailsFragment, so I will update them together and add the import where needed. Some of them use it as a `switch` case label. That only compiles if SUCCESS is a compile-time constant, which is worth checking. A test should pin that SUCCESS still routes into parsing and any other code skips it.